The course timetable view hardcodes two sizes that should follow its own configuration. Day columns and day-name headers always take one seventh of the space left after the section column, even though the view has a setting for how many days it shows. The course colour lookups always scan exactly 20 slots, whatever size the colour table has. Layout and colour assignment should follow the configured day count and the real table size, so changing either one keeps working.

Width is computed in two places: the day-name header (`tvDayName.setWidth`) and the layout params of each day's course column returned by `getOneDayCourseLayout`. Both take the screen width, subtract `dp2px(sectionWidth)`, and divide by a literal 7. The class probably already has a `MAX_DAY` value that controls how many day columns are built, so the literal can drift from it. If someone shows five days, each column stays at one seventh and the grid leaves unused space at the right. I divide by `MAX_DAY` in both spots so the header and body use the same divisor and stay aligned. The nearby comment's 1080 px example still works out when `MAX_DAY` is 7.

The colour code has the same issue. The repeat check and `getColorIndex` both loop `i < 20` over `courseColors`. If that array has fewer than 20 entries, indexing throws `ArrayIndexOutOfBoundsException`. If it has more, the entries past index 19 are never checked, so a course stored there gets the wrong index. Bounding both loops by `courseColors.length` ties them to the real array. I could add a named constant for 20 instead, but that would just be another number to keep in sync with the array.

Tests should check three things. With `MAX_DAY` set to something other than 7, the header width equals the column width and both equal (screen width minus section width) / `MAX_DAY`. `getColorIndex` returns the last valid index for a name stored in the final slot of `courseColors`. Neither loop reads past the end of the array.